The parent component that feeds the attention screen and its sibling components exposes its shared objects (the API, the logged-in user, Gson, the toast helper, the auth checker) under inconsistent names. Some subcomponents ask for the API as "getApi", others as "getMainApi", and every accessor carries a "get" prefix. We want one consistent set of accessor names without the prefix, with the API always named after the main API, and every consumer updated to match. This matters because mismatched names break compilation and make the dependency wiring harder to follow.

The attention component builds its objects by asking the parent component for shared dependencies. `createActionBar` gets the API through `parentComponent.getApi()`. `injectPresenterDeps` gets user, API and Gson. `injectActionDisplayDeps` gets the login user. `injectFragment` gets the toast helper, Gson and the auth checker. Every call is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The names it relies on are `getApi`, `getLoginUser`, `getGson`, `getToastHelper` and `getAuthChecker`.

The problem is that these names are not shared across the codebase. The tag and dynamic components ask their app component for `getMainApi`, while this one and the DDOD fragment component ask for `getApi`. The parent's accessors are being unified to `mainApi()`, `loginUser()`, `gson()`, `toastHelper()` and `authChecker()`. Once that happens, every old call here stops resolving. So I need to move each call site in this file to the new names, and do the same in the tag, dynamic and DDOD components.

I could keep the old getters on the parent as aliases, perhaps as default methods delegating to the new ones. Then this file would not need to change at all. I'd rather not. Aliases would keep two names alive for the same binding, and that inconsistency is exactly what this work removes. Aliases on a component interface also risk being treated as extra provision methods. A plain rename at every caller is mechanical and leaves one vocabulary.

Within this file, the presenter is the spot that needs care. It receives user, API and Gson twice: once through `DynamicPresenterInjector` for the base fields, and once through `AttentionPresenter_MembersInjector`'s own setters. Both groups must switch. If I miss either one, the file fails to compile rather than misbehaving silently, which is some comfort. The fragment also takes Gson twice, through `DynamicFragmentInjector` and `AttentionFragmentInjector`, so both of those change as well.

Everything else stays as it is:
- The null-check wrapper and its exact message.
- The injection order: base injectors first, then the view, then the subclass setters, then the action built by `createActionBar`.
- The fact that each call asks the parent afresh rather than caching.

The comment saying that a null from the parent fails at `createActionBar` remains accurate, because only the method name changes. Beyond the files named above, I still need to check the parent component's interface and its implementation. Any hand-written code calling the old getters, such as activities or tests, probably needs updating too. Injection sites further down in the files that are cut off should be checked for leftover `get`-prefixed calls.

Tests should pin down the following:
- Injecting an `AttentionFragment` through this component gives it a presenter, an action display, an input dialog, Gson, the toast helper and the login checker. These come from the parent's renamed accessors.
- The presenter's base fields and subclass fields reference the same user, API and Gson instances the parent returns.
- A fake parent returning null from `mainApi()` still causes a NullPointerException carrying the existing message, so the fail-fast behaviour is unchanged by the rename.
- Equivalent checks on the tag, dynamic and DDOD components confirm that every consumer agrees on the single set of names.